There is no public way for an app to start the SDK. The internal core only wraps a dispatcher that something else has to hand it. Nothing creates the device identity, the error reporter, the SDK thread, the lifecycle tracking, connectivity, pairing, page sync or image loading. An app needs one static call, made from its Application with its app key and options, that brings all of this up on the SDK's own thread. The call should be harmless if made twice and should refuse a Context that is not the Application. Until that exists, the SDK cannot be used or tested end to end.

Right now `Apptimize.Core` is a thin holder. It takes a `HookContext` in its constructor, returns it from `getDispatcher()`, and carries the `volatile ExperimentConfig2 state`. Nothing in this class builds that dispatcher or any of the parts the SDK relies on, and there is no public entry point. The missing piece is the assembly step: who owns the SDK thread, the identity lookup, the error reporter and the timers, and who starts the parts in the right order.

I want `Core` itself to be the `HookContext`, so it acts as the service locator and `getDispatcher()` returns `this`. Keeping a separate dispatcher object would mean a second class holding the same references and forwarding to them, for no gain. The core is built from the application `Context`, an `ApptimizeManager` and an `EventRecorder`. It serves the other needs from its own state. Identity reads `Storage.getStoredId` and `Storage.getStoredKey`. The time source is `System::currentTimeMillis`. The session is an `AtomicInteger`. The scheduler answers `isPrimary()` from `manager.isMainProcess()`.

The SDK thread is a single-thread executor whose factory records the thread it creates, so `checkThread()` can compare against it. `dispatch` has to run the task synchronously. If the caller is already on the worker thread, it must run the task inline; otherwise a nested dispatch would wait on itself and deadlock. From any other thread, it submits the task and blocks on `get()`. On `InterruptedException` it re-sets the interrupt flag. On `ExecutionException` it logs the cause through `ApptimizeLogger` rather than passing the failure up to the app.

Starting the parts belongs on that thread, because their stores expect to be touched there. So `startParts` runs through `dispatch` and, in order, does the following. It initialises `SettingsStore`, reads whether the app is debuggable, and builds `SdkStateCache`. It builds `ActivityLifecycleTracker` with a listener that bumps the session id on `onSessionStart`. Then it builds `ConnectivityMonitor`, then `ImageLoader` on the shared executor, and then `DevicePairingManager` under the default environment with the app key. Last, it opens the event database and hands it to `PageSyncManager` and an `EventTracker`. The `LifecycleTracker` needs to be created beforehand, on the calling side, with a `RequestQueue` on the main looper, since activity callbacks must be registered from the main thread.

The public `setup(Context, String, ApptimizeOptions)` is `static synchronized` and returns early when `core` is already set, so calling it twice does nothing. It initialises the manager, builds the core, runs `startParts`, and only then publishes `core`. After that it calls `manager.start()` and logs. The Javadoc promises that a non-Application context is refused. `setup` has no check of its own for this, so the refusal must come from something it calls, probably `manager.initialize` or `LifecycleTracker.create`. I still need to confirm which one throws and that it is an `IllegalArgumentException`.

The tests need a host that looks like a real app. The merged manifest declares `ApptimizeService` in the app's process, and the activity service has to be reachable under the name the library asks for. `core` is reset between tests. One test should show that `setup` leaves a core whose manager is initialised and in the main process, whose pairing part exists, and whose dispatcher actually runs a task synchronously. Another should show that passing the base context instead of the Application throws `IllegalArgumentException`.